The model returned when a user's onboarding credentials are checked has property names that do not match what they hold. The backend answers with the user id, a masked phone number, a masked email address, a session id, an error code and a list of additional data. The class calls these userName, middleName, phone, code and items. Code that needs the session id or the masked contacts cannot find them under sensible names, and the values probably never get filled from the response. The properties should carry the meaning of the data (maskedPhoneNumber, maskedEmailAddress, sessionId, errorCode, additionalData), and the parcel layout should stay as it is.

OnboardingUserInfo holds two lateinit strings, userId and userName. It also has a nullable list of KeyValueParam called items, nullable strings middleName and phone, and a nullable Int called code. A second constructor takes userId, userName, middleName and phone and leaves items and code null. The Parcel constructor and writeToParcel agree on one order. First come the two strings. Then comes a size, where a negative value means a null list, followed by class-name-plus-parcelable pairs. Then come flagged middleName and phone, and finally the flag-and-value layout for code from ParcelHelper.writeNullableInt.

The names look like leftovers from some other model. What comes back from the credential check is a masked phone number where userName sits, a masked email where middleName sits, and a session id where phone sits. The same mismatch appears in CheckOTPResult and UserDetails, which I am renaming at the same time (sessionId, attemptsLeft, userId, additionalData; mobilePhoneNumber, emailAddress, additionalData). If the response is bound by property name, and that is probably how the JSON reaches these objects, the wrong names mean the fields stay empty. Either way, callers reading info.sessionId or info.maskedPhoneNumber need those names to exist.

I could add accessor aliases next to the old names, but that keeps two vocabularies for the same slot and leaves the misleading ones in the public surface. A straight rename is cleaner. I keep the types and nullability of every slot: the masked phone number stays a lateinit non-null String, and the rest stay nullable. The @JvmField markers stay where they are, so Java callers still see plain fields. I also make ParcelableData and KeyValueParam resolve explicitly through import aliases to android.os.Parcelable and app.RequestParam. The class declaration and the list type depend on those names.

The parcel format must not move. Each renamed field is read and written in the same position, with the same flag convention as before. A null masked phone number or user id still comes back as an empty string. A null additionalData still writes -1, and an empty list still comes back empty rather than null. The class-name-then-parcelable pairs are still written per item, and writing an item that is not Parcelable still throws. The comment saying userId and userName must be set before writing gets the new name. Renaming the second constructor's parameters changes nothing for positional callers, but named-argument callers and any code touching the old property names elsewhere need a look.

Everything that uses these classes has to follow. That includes the RPC service that builds OnboardingUserInfo from the credential check response and any screens that read the masked contacts or session id. It also includes the code that deserializes the JSON, which probably relies on these property names matching the server's keys.

For a test, I want to drive RpcService.checkOnboardingCredentials against the stub bank server with the demo credentials. It should confirm three things: userId comes back as "demo", sessionId equals the single session the server created, and maskedPhoneNumber equals the stored phone with its first three and last three characters kept and the middle replaced by asterisks. That pins down that the renamed properties are actually populated from the response. A parcel round trip of a fully populated instance, and one with null list and null optionals, would also guard the unchanged layout.